The `ActionHolder` class in package `app.dispatch6` does not compile, which blocks the build of everything that depends on it. Several references do not resolve. The qualified-name kind enum is referenced by a dollar-separated binary name. The not-found exception is thrown through a field named `c`. A generic constructor is called with no type argument it can infer. Some names the file uses probably come from a package it never imports. I want the file to compile cleanly with its current behaviour intact: the same exceptions thrown in the same situations, and the same package/class/local handling when building qualified names.

Right now the file imports the qualified-name kind enum as a backticked identifier, `ProtoBuf$QualifiedNameTable$QualifiedName$Kind`, and matches on `.PACKAGE`, `.CLASS` and `.LOCAL` through it. Kotlin resolves nested classes by dotted path, so a single top-level name with dollar signs does not resolve. I'll import the nested class by its dotted path `ProtoBuf.QualifiedNameTable.QualifiedName.Kind` and alias it to `QualifiedNameKind`. The three `when` branches stay short, and their mapping is unchanged: PACKAGE goes to `packages`, CLASS goes to `segments`, and LOCAL goes to `segments` and sets `local`. Dropping the alias would leave very long branch labels, and the alias avoids clashing with any other `Kind` in scope.

The search-window code throws `NotFoundException.c` in two guards: when the width or the height is below `expectedModuleSize * 3.0f`. It also throws it when `box.b` is empty. A field access like that does not resolve against the exception class. The shared instance is exposed through `getNotFoundInstance()`, so I'll call that. A public field on the exception would also work, but the accessor is the class's intended API, and the conditions and order of the throws stay exactly as they are.

In the kind-14 constructor branch, `first = Y_2()` gives the compiler nothing to infer the type parameter from, because `first` is not typed to a specific `Y_2<T>`. Writing `Y_2<Any?>()` fixes that and matches the `HashMap<Any?, Any?>` created next to it. Some identifiers in the file probably live in package `X0` and are currently unresolved. A wildcard import of `X0.*` is the least intrusive fix, though I should check that it does not shadow any name already imported from elsewhere, such as the `Xe` classes.

Other files also need adjusting so the project builds, and I'll take those as they come. For tests, the key check is that the file compiles. Beyond that, a test should confirm three things. A search window narrower or shorter than three module widths throws `NotFoundException`. An empty candidate box also throws it. The qualified-name builder still routes PACKAGE, CLASS and LOCAL segments as before, including setting the local flag.